The download manager screen lists cached course videos by their bare video id, which means nothing to a user. Its only action is to tap a row to delete it, so there is no way to watch a lesson that is already on the phone. The list should show each lesson's name together with the course it belongs to. Tapping a row should open that course's lesson page in offline mode so the cached video can be played. Deleting should still be possible, behind a confirmation, but should no longer be the ordinary tap.

Today DownloadManagerActivity1 loads the TaskList rows and fills the ArrayAdapter with task.videoId. The item click handler asks "删除该视频及其文件？" and removes the file and the record. TaskList now also stores the lesson name, the course name and the course id, written by the lesson adapter when a download finishes. That means the screen can show a readable label and knows which course page to open. For each row I'll show name followed by className in full-width parentheses.

I'm moving the existing delete dialog to OnItemLongClickListener, which returns true so the long press counts as consumed. The plain tap then starts ClassResourceActivity through activityNavigator, passing "id" = classId and "isdown" = true. I could build a player here from the local file instead, but the course page already handles the isdown flag when it builds its lesson adapter. Reusing that path keeps playback and progress tracking in one place.

Rows saved before the new columns existed will have null name, className and classId. The label would then read "null（null）" and the tap would open the course with a null id. That probably needs a look, or the old rows need clearing. The xUtils @Event binding for the long-click listener type needs checking, since ShoppingCarActivity moved its checkbox handler off a listener-typed event to a plain click event. A test should check three things: the row label, that a tap starts ClassResourceActivity with the right id and isdown set, and that a long press still confirms before deleting the file and the record.